When a new service test is created, it starts empty. The properties its test type defines at the test (TXN) level come up without their default values, and the test has none of the default thresholds the type declares for its metrics. Users have to retype values the metadata already knows, and a test saved without thresholds raises no alerts. A new test should begin with the type's defaults. Properties and thresholds the test already has must be kept. Each default should be stored in the form its property expects, whether a number or an encrypted value.

This utility class already does the metadata work for the test UI. It converts property values by type and reads `TestProperty` and `TestPropertyChoice`. It has nothing that copies a test type's defaults onto a `TransactionData`. `TestMetadataUtil` can read a type's properties through `readProperties` into a `TestPropertyReader`. It can read its metric columns through `readMetricColumns`, which has a `getDefaultThresholds()`. So the data exists, but nothing fills a new test from it. I'll add two static helpers, one for properties and one for thresholds, and the test-creation bean can call both once the type is chosen. Both need the servlet context from `request.getSession()`. Both declare `SQLException` and `TestMetadataException` and leave it to the caller to handle them.

For properties, I walk `iterateAllProperties()`. I skip a property in three cases: it has no default value, `getValidLevel("TXN")` is false, or `txnData.containsProperty` says the test already has it, since a value the test already has must win. The stored object has to match what the rest of the code expects. Type 2 becomes an Integer and type 3 a Double, with the text trimmed first. An encrypted property becomes a `TransactionData.EncryptString`, and everything else stays as text. A number default that doesn't parse will throw `NumberFormatException`. That isn't a checked exception here, so a bad default in the metadata will show up at once. A test with no type, or a null `txnData`, gets nothing.

For thresholds, I read the defaults for the test's type and its target type. I add each one to the test's own threshold list unless an entry with the same metric name and metric column is already there. A null name or column should match another null, so the comparison goes through a small null-safe `equal` helper rather than `equals`. This assumes the list from `txnData.getThresholds()` is live, never null, and holds `DefaultThreshold` objects. I still need to check that in `TransactionData` before relying on the cast.

The test should use a stored type with an integer `timeout` property that has a TXN-level default, plus a default threshold on `ping_response`/`timing`. Creating a test of that type should give it an Integer `timeout` and that threshold. The test should also show that a value the test already set is not overwritten and that the threshold is not added twice.